The criteria formatter behind the edit search criteria screen no longer matches the shared option and view-data models that the profile formatters now use. It still uses the old field names, the old call forms for the kvk letter and for value formatting, and the old argument names for the list view data, so it no longer fits the rest of the module. I want it brought in line with those models. What it produces must stay exactly the same: the same three lists in the same order, the same defined and unset states, and the same height labels.

This formatter builds `Option.Simple`, `Option.Multi` and `Option.Range` entries from parsed search values and referential lists. It passes them `items`, `isDefined` and `filterValue`. It calls `kvk.secondLetter()` as a function and `formatCriteriaValue(value)` as a plain function. It fills `ProfileRefListViewData` with `answers`, `additionalAnswers` and `additionalSearchItems`. The sibling formatters for deal breakers and the profile ref list now use a different vocabulary. There the options take `title`, `iconId`, `allValues`, `defined`, `selectedValue` for Simple and `selectedValues` for Multi and Range. The view data takes `profileRefListDefinedViewData`, `profileRefListUndefinedViewData` and `profileLessImportantUndefinedRefListViewData`. The kvk letters are read as properties, `kvk.firstLetter` over there. Value formatting is written `value.formatCriteriaValue()`. Those shared types have already moved, so this file is the one left behind. I expect it simply fails to build against them.

The fix is a rename throughout this file, with no change to logic. I could add adapters or keep the old names as aliases on the option types. That would leave two vocabularies for one model, and the siblings have already settled on the new names. I also keep the split between `selectedValue` and `selectedValues`, because the Simple constructor elsewhere clearly takes the singular name and Multi and Range take the plural.

The three lists map across one to one. The defined options from history, followed by the defined item options, become `profileRefListDefinedViewData`. The unset history options become `profileRefListUndefinedViewData`. The unset item options become `profileLessImportantUndefinedRefListViewData`. The filters, the `getFromSearchHistoryIndex` and `getFromEditIndex` sorting, and the appending of item answers after history answers all stay as they are. The only change there is reading `it.defined` instead of `it.isDefined`.

Some details must not drift as I rename. This formatter uses the second kvk letter for labels and -1 as the unset marker. The profile formatter uses the first letter and 0. I must not copy those over by habit. The defined rules stay the same. A Simple option is defined when its id is not -1. A Multi is defined when any id is not -1. A Range is defined only when both bounds are not -1. Only the "height" key goes through `formatCriteriaValue`. In the fallback branch, the Range default still runs from the first to the last key of the filtered map in iteration order. The unset Multi default still gets an empty id list. I am not adding `iconId` here, because these constructors never passed an icon. I should check that it has a default on the option types so these calls still resolve.

Beyond this file, I still need to look at whatever consumes this formatter's view data or reads option fields from its output, such as adapters, view models and tests. Any of them that use the old names will need the same update. I should also confirm that `formatCriteriaValue` is now reachable as an extension on the value type from this package.

A test should pin the output rather than the names. Given fixed history and items keys and a mix of defined and unset parsed values, it should check the contents and order of all three lists. It should check the `defined` flag for each option kind, including a Range with only one bound set. It should check that the height values are formatted and other range values are not. It should check the default Range bounds taken from first and last keys in the fallback path, and that keys without a label are dropped.